SharedPrefUtils exposes numbered readers, getBoolean2 and getString2, and also a getString that only forwards to getString2. Callers mix the two string forms for the same "config" preferences. I want a single plainly named reader for each type, so call sites read consistently and the duplicate path goes away.

Today getString2 reads from the "config" SharedPreferences with the caller's default. getString takes the same three arguments and simply delegates to it. getBoolean2 reads a boolean with a fixed false default. Nothing about the "2" suffix distinguishes behaviour, so it only obscures which method to call. The fix is to rename getBoolean2 to getBoolean and getString2 to getString, then delete the forwarding getString. Keeping the forwarder and renaming the callers would leave two names for one operation.

Because the signatures match exactly, the renamed getString keeps the old semantics. Every call site that used getString2 has to switch to getString, including FareManager, CheckQrTask, SignClickListener, BleDataWriteRunnable, ProcessDataUpdater, LineAndStationVersionQuery, WebProblemActivity and SequenceCheckTask. Any getBoolean2 callers elsewhere still need checking. A test should confirm that getString returns the stored value or the given default, for example "0" for a missing "minPrice", and that getBoolean defaults to false.